On the browse-funds screen, choosing a filter mix that matches no fund, such as Debt with Very high risk, gives the user no clear explanation. The screen should say plainly that no funds match, and Reset should bring the full fund list back. This needs regression coverage.

The only change is to a test in BrowseFundsJobsTest. The existing test checks that resetting filters clears the category and sort_by query params and shows "Total 8 Funds". It never checks what happens when a filter combination returns nothing. I want the same test to go on from that state. It scrolls to btn_filter, picks Debt and Very high, and applies. Then it asserts that both "Total 0 Funds" and an empty-state message reading "No funds match these filters" appear. I assert both texts so that a zero count alone, shown over a blank list, does not pass.

After that it reopens the filter and taps btn_reset. The check is that a known fund, Meridian Bluechip Fund Direct Growth, is listed again and that the empty message is gone. A stale empty state after reset is the likely regression here. Whether the screen code already renders that message still needs a look.